The product-use callback still reads CountdownItem through its old members (type, getId(), isUsed()), which no longer match the renamed model. It has to use the current members so that it builds and so that using a product keeps resetting and marking bag items as before.

Today the callback walks activity.productList, but only when the list is non-empty and cardId is non-empty. For each product whose type equals position, it clears the product if it is in use, setting status 0 and false, and then skips it. Otherwise, if getId() equals cardId, it marks the product as in use with status 1 and true. The list parser now fills the server's "type" into code and "id" into title. The sibling callbacks already compare and report card.title. So here I swap type for code and getId() for title. The in-use check maps to isLevelOne(). That name is unclear, so I still need to confirm it tests the same state isUsed() did and is not something derived from level.

I could add compatibility getters on CountdownItem instead. I'd rather not keep two names for the same data. The order stays the same: clear first, then continue. That means an item already in use whose title equals cardId still ends up cleared, not re-marked. A test should use items sharing one code: one already in use, one whose title equals cardId, and one with a different code. It should check that they end up cleared, marked, and untouched. An empty cardId should leave every item unchanged.